The YouTube search results fragment is hard to maintain and review. Its lifecycle hooks, view creation, the scroll listener's callback and the RecyclerView calls all go through short, unclear method names instead of the standard Fragment, RecyclerView and LayoutManager APIs. Showing and hiding views and the network check go through an unrelated material-library helper class, so a comment is needed just to say which call shows a view and which hides it. The fragment should use the normal Android names and the project's own view and network helpers. Its behaviour must stay exactly the same.

Today the fragment calls `q1()` wherever it needs a context, `b0()` for the hosting activity and `f0()` for a nullable context. It overrides `R0`, `e1` and `h1` for view inflation, resume and stop, and the scroll listener overrides `b`. It asks the layout manager `k1()` and calls `o0(0)` on the list after new results arrive. Visibility is toggled through `ManufacturerUtils.C2` (show) and `ManufacturerUtils.B0` (hide), and `ManufacturerUtils.P0` gates the search on connectivity. The names say nothing, and the helper class has no connection to this app. Both the fragment's own comments and its call sites are what tell me what each call means.

I'm mapping each call to the API whose role the surrounding code makes clear. `q1()` becomes `requireContext()`, `b0()` becomes `activity` and `f0()` becomes `context`. The hooks become `onCreateView`, `onResume` and `onStop`, and the scroll callback becomes `onScrolled`. The layout-manager query becomes `findLastCompletelyVisibleItemPosition()`, and the reset becomes `scrollToPosition(0)`. For visibility and connectivity I'll use the project's own `visible()`, `gone()` and `isNetworkAvailable()` extensions rather than keep the material-library import. That matches the direction the sibling fragments and the bottom sheet are taking. If those extensions don't already exist in the extensions package, they need adding, with `visible`/`gone` setting VISIBLE/GONE and the network check matching what the old call returned.

I'm deliberately not restructuring anything else. The scroll trigger still compares the position with the adapter count minus two on downward scrolls only. The view-state functions still show one view and hide the other three. The bare `requireContext()` statements in `onLoadMore` and in the keyword handler stay as they are. They look like leftovers, but they still throw if the fragment is detached, so removing them would change behaviour in that case. Keeping the rename faithful makes review a simple one-to-one check.

On nullability, `context?.let` keeps the keyword handler a no-op when the fragment is detached, as the old nullable call did. `activity?.runOnUiThread` keeps dropping results when no activity is attached. The casts `activity as BaseActivity` in `onResume`, `playItem` and `startPlayback` still throw on a null activity, exactly as the old casts did. `findLastCompletelyVisibleItemPosition()` returns -1 when no row is fully visible. That can never equal the item count minus two once the list holds at least two items, so it doesn't start a spurious load. The pending-item retry in `onResume` still clears `pendingItem` after starting playback.

Other places need the same treatment so the codebase reads consistently. The local video search fragment has the same context, view-creation and EventBus calls. The video player option bottom sheet uses the same helper class and an unclear theme override. Anything else still importing `ManufacturerUtils` probably needs a look too. I also need to confirm that `BaseFragment` still calls `setupViews` from its own lifecycle, since the overrides here now carry framework names.

A test should pin down the four view states. While loading, only the loading view shows. With an empty result, only the empty view shows. With no network, only the no-internet view shows, and with results, only the list shows, scrolled to the top. It should also confirm that the service is bound on resume and unbound on stop. Finally, it should check that a pending item is played once on resume when overlays are allowed and then cleared.